When backup export fails, tapping "create backup" in settings crashes the app. It should not crash. Nothing should be shared, and the user should see a short message saying to try again later. The same failure also crashes the account-deleted and password-changed screens, and they need the same fix.

Under ACTION_CREATE_BACKUP in FrgSettings, the code builds a BackupExporter and calls createBackupFile, which can return null. It then passes backupFile?.getName()!! to shareBackupFile. If the export fails, the !! throws inside the click handler and the fragment crashes. The comment above that line even admits this. Keeping the safe call and dropping the !! is not enough, because shareBackupFile needs a real name. So the null case needs its own branch. In that branch I show a long Toast using the existing try_again_later_error string and skip sharing. Otherwise I share backupFile.name. This needs a Toast import, and the stale comment gets rewritten.

ActUserAccountWasDeleted and ActPasswordChanged have the same !! pattern, so I apply the same guard there, returning early from setOnClickListener. A test should make createBackupFile return null, then check that no share intent starts, the toast appears, and nothing throws. It should also check that the non-null path still shares by file name.